The video screen's activity, like several sibling screens, extends a base class with an unclear name and sets up its toolbar through single-letter method calls, so it is hard to tell what the code does or to check it against the support library. It should use the standard AppCompat activity and action bar API by their readable names, and the toolbar should keep showing the up/home button exactly as before.

VideoViewActivity currently extends android.support.v7.a.d. In its setup it already calls setSupportActionBar(toolbar) and setTitle("Select Video"), then fetches the action bar through g() as an android.support.v7.a.a and calls b(true) and a(true) on it inside a null check. Nobody reading this can tell what those calls do without looking them up. I take the base class to be AppCompatActivity, g() to be getSupportActionBar(), b(true) to be setHomeButtonEnabled(true) and a(true) to be setDisplayHomeAsUpEnabled(true). I will switch to those names and import ActionBar and AppCompatActivity from android.support.v7.app, so the behaviour stays the same and only the naming changes.

I keep the null check, since getSupportActionBar() can still return null. The title set before the action bar is fetched stays where it is. The other album, audio-list and extract-audio activities get the same rewrite, including turning their a(toolbar) calls into setSupportActionBar, so every screen reads the same way. The build has to resolve the two new imports. A check should confirm that the screen's toolbar still shows the up arrow and the title, and that tapping the arrow still reaches the existing home handling.